The home test's update check opens the Me tab by hand: it taps the bottom navigation tab, waits for idle, and pulls the tab's root view from the nav host fragment. That sequence probably exists in other tests too. The test should reach the Me tab through one shared, reliable path, so tab navigation is consistent and easier to maintain.

Inside the `withUpdate` block, the test finds the `BottomTabView` with id `navigationTab` and taps the child at `activity.meTab`. It calls `AppScreens.idle()`, then takes `requireView()` from `getNavHostFragment(activity.meTab)`. The result is the `me` view, which the test then searches for the recycler and the "Check for updates" row. These are three steps of navigation plumbing, and any other test that needs the Me tab probably repeats them.

I'll replace them with a single call to `MeScreens.meTab(activity)` in `com.renrorel.coterie.ui.me`, which returns the tab's root view. That helper still needs a look to confirm it taps the tab, waits for idle, and returns the nav host fragment's view the way the inline code does. If it skips the idle wait, `requireView()` could fail before the fragment is attached. I'll leave the rest of the test alone: scrolling the recycler to its last item, idling, and tapping the row. The test should still pass, since the "Check for updates" row must be found inside the returned view.